Clearing the locally stored notices removes the wrong ones. Clearing sent notices wipes every notice of the account. Clearing received notices removes the sent ones. Clearing all of them leaves the sent ones behind. Each clear action should remove exactly the notices it names, sent (sendTag 1), received (sendTag 0) or all, and only for the signed-in account. Otherwise users lose data they meant to keep, or keep data they meant to clear.

In NoticeDao, the three delete methods have their filters shuffled. deleteSentNotices deletes every row in list_noticeinfo for the current puid. deleteReceivedNotices deletes rows with sendTag 1, but the schema marks sendTag 1 as sent and 0 as received. deleteAllNotices deletes only sendTag 0 rows. The filters look like they were rotated one slot across the three methods. So the fix is to give each method the right filter: sendTag 1 plus puid for sent, sendTag 0 plus puid for received, and puid alone for all. The statement shape and the unconditional return of true stay as they are. I don't need a new helper, because the existing "sendTag =? and puid =?" form already fits two of the three.

The table keys rows on (id, puid, sendTag), so one id can have both a sent and a received copy. Deleting one kind must leave the other copy in place. Rows of other accounts must never be touched. Some callers may have worked around the swapped behaviour, and that probably needs a look. A Robolectric test should save sent and received notices under two puids. It should then call each delete and check that only the expected rows are gone, including when a sent and a received copy share an id.